The movie player activity still reaches the application context through `XoneApp.getInstance2()` and asks `NetworkUtil` whether the device is a tablet. Tablet detection has nothing to do with networking. The player's toasts should use the app's ordinary instance accessor, as the other player, vote, PK and audio code is doing. The tablet check should come from the device helper in `app.util`, so the accessor and utility names stay consistent and discoverable across the codebase.

Today the activity shows its `video_play_error` toast in three places, each built on `XoneApp.getInstance2()`. The first is when the media URL is empty or not http. The second is the else branch when there is no usable intent data. The third is `showPlayError()`. Each time the toast is followed by `finish()`. While reading the intent extras, the activity also sets `isTablet` from `NetworkUtil.isTablet(this)`. The problem is naming, not behaviour. The "2" suffix on the instance accessor is unclear, and a form-factor query sitting in a network utility class is misplaced. Code elsewhere is moving in step: the error listener, AudioRenderer and the vote, PK and praise callbacks all switch to `getInstance()`.

The fix swaps each `getInstance2()` call for `getInstance()` and reads `isTablet` from `DeviceUtils.isTablet(this)`. That lets the `com.netease.util.NetworkUtil` import go, since this file no longer uses it, and brings in `app.util.DeviceUtils` beside `MethodTrace`. I am not adding a local wrapper or keeping `getInstance2` as an alias. A wrapper would only hide the inconsistency, and the point is one accessor name across the project. I still need to confirm that `XoneApp.getInstance()` returns the same application context, and that `DeviceUtils.isTablet` uses the same tablet criterion as the old helper, so layout decisions don't shift.

Control flow stays the same: the early returns after `finish()`, the http-only check and the `finishOnCompletion` default of true. A test should check that a non-http URL still toasts and finishes, that `showPlayError` still finishes, and that `isTablet` agrees with the previous result on phone and tablet configurations.